ResultHandler is hard to read and maintain because it implements interfaces and calls methods whose names are unclear (x_2, j2_2, a1_2, b_2, f_2.K, a_2.f, Util.b, and others) or are local wrappers around well-known library types. The window-insets listener, SQLite open-helper factory, pay-response callback, accessibility command, content-commit handler and SSE factory all need to be expressed against the real AndroidX, OkHttp and vivo pay plugin APIs under their public names. Each callback must keep its current behaviour: same inset type masks, same database-name check, same return values.

ResultHandler is one class that implements about ten callback interfaces and switches on what `target` really is. Most of those interfaces and helper calls have names that say nothing: `x_2` with a method `x(view, j2_2)`, `com.vivo.wallet.pay.plugin.listener.b_2` with `a(flag, response)`, `f_2.K`, `a_2.f`, `a1_2.k`, and `configuration.d`/`configuration.e`. Others are local wrappers such as `ViewCommand`, `OpenHelperFactory`, `graphics.EdgeInsets` and `PlatformContentBuilder`. Every one of them lines up with a public type: `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, `SupportSQLiteOpenHelper.Factory` and `Configuration`, `AccessibilityViewCommand`, `ContentInfoCompat`, `ViewCompat`, `PayResponseListener`, `PrePayProcessFragment` and `CashierCouponListAdapter`. I want each override to use those names so a reader can tell which framework contract is being met.

The insets callback takes the type masks 519 and 64 and merges them. It then compares the result, and the merged ignoring-visibility pair, with what `BarInsetsTracker` last stored. I am assuming `EdgeInsets.combine` is a per-edge max, so I will use `androidx.core.graphics.Insets.max`. I will call `getInsets` and `getInsetsIgnoringVisibility` directly on `WindowInsetsCompat` rather than through the `impl` field. The tracker's fields are now typed as androidx `Insets`, so `equals` against them still means the same thing. The masks stay 519 and 64, and the "walk listeners only on change" rule stays as it is.

In the SQLite factory, the method becomes `create(Configuration)` and reads `name` and `callback`. The null-or-empty check, its exception message and the no-backup reasoning stay the same. I will construct `FrameworkSQLiteOpenHelper` with the same `(context, name, callback, true, true)` arguments. For content commit, the old code split on `sdkInt >= 31` to pick a platform or compat builder by hand. `ContentInfoCompat.Builder(clip, 2)` already does that split internally, so one builder with source 2 replaces both branches. The `true` result still means `performReceiveContent` returned null, i.e. everything was consumed. The commit method is renamed to `commitContent` to match `b0_2` as it is now declared. That class keeps its unclear name here; only its method changes.

Three spots are less mechanical and need a look before I trust them. First, `EventListener.Factory.create` called `Util.b(target, call)`. I believe that helper is the "factory that always returns this listener" form, so returning `target as EventListener` should behave the same. I still need to confirm it does nothing with the call. Second, `EventSources.a(client, request, listener)` probably matches `createFactory(client).newEventSource(request, listener)`. Third, the drag handle's `b()` looks like its click/toggle handler. I will route it through `performAccessibilityAction(ACTION_CLICK, null)`, which should end up in the same expand/collapse path. Whether that path returns the same boolean still needs checking.

Elsewhere, the pay plugin must expose `PrePayProcessFragment.invokeHandlePayResponse` and `CashierCouponListAdapter.hideUseInfo`, and `b0_2` must declare `commitContent`. Imports of the old wrapper packages (`accessibility`, `contentinfo`, `dbhelper`, `graphics`) go away here. Any other users of those wrappers need the same treatment, and I will search for them.

Tests should pin down behaviour, not names. The insets listener should notify groups once for new insets and not again for identical ones. It should use the max of the two masks. The factory should throw the same message for a null or empty name and build a no-backup helper otherwise. `commitContent` should return true only when the receiving view consumes all the content, and should carry the link URI and extras through. The event-listener factory should hand back the same listener instance. The accessibility command should toggle the bottom sheet just as before.